Composer-level code in the alerts area needs to show an expanded transaction's details, like the finance screens do. It only holds the SMS loader as a plain one-argument function, not the suspend loader the finance composable expects. The alerts tab should show a reminder's amount and masked account.

CompactInr already gives composer-level callers small bridges into composables. It has a name lookup that invokes a lambda as a Function2 of Composer and Int, and composeWith, which runs content on the caller's composer. The finance TransactionExpansionDetails takes loadSms as a suspend () -> String?. The reworked alerts code, where ReminderCard's layout moves into the synthetic lambda class, holds that loader only as an untyped one-argument function. I would rather not make every such caller build a real suspend lambda. So I plan a forwarding TransactionExpansionDetails on CompactInr. It accepts loadSms as (Any?) -> Unit, casts it to the suspend type, and passes tx, compact, revealed, onOpenMessage, the nullable onSetRecharge, composer, changed and defaults through unchanged.

The cast is unchecked. It probably holds at runtime because a suspend function of no arguments is a one-argument function once erased, but callers must really supply such a loader. The alerts code also switches to calling rupees directly. The tab test should check that "₹920.00" and "•• 4321" appear next to "₹18,250.00".